Task attachments are never stored on the device. A project download or work-package refresh stores the tasks themselves, but not the files attached to them. Work-package attachments are also not cleared when productions and tasks are wiped on a full reload. Task and work-package attachments should be stored and refreshed together with the rows they belong to, so users see current files.

Right now GetProduction.Load writes the work package's Attachments only after calling Save, and only for that single production. Save stores productions, tasks and the tasks' EVM rows and ignores task.Attachments. GetProject goes through Save, so a project load probably stores no work-package or task attachments at all. In Defaults, productionRepo.Delete() and taskRepo.Delete() wipe every production and task, but the attachments of those rows stay behind. They can go stale or end up pointing at rows that were deleted.

I plan to move attachment storage into Save so both callers get it. Save will create each production's Attachments. For every task it will also replace that task's Pr_Task_Attachement rows, mirroring how EVM is replaced per task, and store the new ones. For the full wipe I need to delete by table name, not by row id, so AttachmentRepository gets DeleteByTableName, which keeps rows with IsLocal='true'. Project attachments share row ids with work packages, so the delete has to filter on TableName. The test should check that the first sync stores one production and one task attachment. It should also check that a work-package refresh keeps exactly one attachment each for project, production and task with row id "1".